The fungicide parcel filtering presenter no longer lines up with the shared context and interactor APIs, whose named parameters were renamed elsewhere. It should call them with their current argument names so the module builds again and the parcel count message and report loading keep working as before.

The presenter builds the parcel count message through context.getQuantityString and starts report loading through reportsInteractor.execute. Both calls pass arguments by name. getQuantityString gets count and args, and execute gets inputData. The shared signatures now use different parameter names. For the string lookup these are quantity and formatArgs, which match the Android naming, and for the interactor it is value. Because the calls are named, the old labels no longer resolve, and the code probably fails to compile. Behaviour should not change: the same count and the same null input still go through, and buildReportsListener is untouched.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make the quantity/format split readable, and they stop silent reordering mistakes. Other callers of these APIs probably need the same renames, so I still need to check for them. A test should confirm the parcel number string still comes from the plural resource with count as both the quantity and the format argument, and that execute is called with a null input.